Many static fields on the Game class carry names that say nothing about what they hold. The current hole is called frameTick2, the chosen course is cursorRow, the game mode is difficulty, match versus stroke play is subMode, the roster is players2, the pars are costs, the saved-match flag is dirty, and the CPU leaderboard scores are costTable. The tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. Rename the fields to say what they mean, and keep the round, career, tutorial and exit-save tests passing against the new names.

The round tests drive the midlet through a harness and read Game's statics by string name: MidletHarness.get, intField and setGame all take names like "frameTick2" or "cursorRow". From the way the tests use them, frameTick2 holds the index of the current hole. It gets set to first + 16 to jump to the course's last hole, and it should reach first + 17 after that. cursorRow times 18 gives the first hole of the chosen course. difficulty is 4 on the leaderboard and 5 in the tutorial, so it is a game mode. dirty says whether there is a match to continue. The names tell a reader nothing, and a test that pokes the wrong one still compiles, because the name is only a string.

The fix is to rename these statics in Game for what they do. The hole index becomes holeIndex and the course becomes courseChoice. difficulty becomes gameMode and subMode becomes scoringMode. players2 becomes golfers and costs becomes holePars. dirty becomes hasSavedMatch. costTable, the per-CPU, per-hole scores, becomes opponentScores. gridRow, which records the last hole each CPU golfer has played, becomes opponentLastHole. menuIndex, which counts through the tutorial tips, becomes tutorialTip. activeSlot becomes opponentSlot, and ammo, the saved hole to resume, becomes resumeHoleIndex. The font the scorecard is drawn with, which the tests look up as "font2", becomes infoFont. That lookup may resolve against a different class, so I still need to check where the rename has to happen.

I could have added accessors, or a table in the harness that maps friendly names to the old ones. Either way the Game source would keep its meaningless names and the confusion would stay. A plain rename costs nothing at runtime and gives the code and the reflective tests one vocabulary. Since the harness binds by string, the compiler will not catch a name I miss. Every test that reads these fields has to change along with Game. That means this round test and CareerTest, where the match helper's parameter also becomes scoringMode. It also means ExitSaveTest, TutorialTest, and anything else that passes these names as strings, which I need to grep for.

I also have to make sure the rename doesn't touch behaviour. The save routine, syncSave, and whatever reads the record back should still write and read the same values in the same order. Only identifiers change. There are comments that refer to old names, like the note on PRIZES about difficulty3 and the one on careerMatch about activeSlot. I'll update those as well, so nothing points at a name that no longer exists.

There are edge cases in the names themselves. Some fields hold something other than their old name suggests, such as the unrelated int arrays and flags in the resume block. I should name each one only after tracing how it is used. A confident but wrong name would be worse than a vague one. Where I can't pin a field's role down, I'll leave it alone for now.

The tests already pin down what matters, as long as they use the new names. Two holes get scored at par offsets, the last hole of the course ends the round, and afterwards hasSavedMatch is false. In match play, each hole goes to the golfer with fewer strokes. The CPU leaderboard orders by opponentScores and opponentLastHole. tutorialTip advances with each stroke up to the last tip. A resumed hole restores holeIndex, the hit count and the ball position. If a string misses its target, the harness lookup will probably fail with a missing-field error, which is the signal I want.